Every test that signs in through the shared test support, not only the sync tests, can deadlock WorkManager. With inline executors, a CoroutineWorker finishing on its own thread blocks WorkManager's tasks against its scheduler on the main thread. Only the sync test support works around this today, with its own private executor. The fix should live in the shared support so that all tests are safe from the deadlock, and the sync tests should stop carrying their own copy of it.

Today AppTestSupport.appOnServer configures WorkManager with one direct executor, Runnable::run, as both the worker executor and the task executor. SyncTestSupport.signedIn calls appOnServer first and then replaces the WorkManagerImpl delegate with one whose executor and task executor are each a single-thread daemon executor. It builds them with a private daemonThread helper, and its doc comment explains the deadlock. So the workaround exists only in the sync tests. Any other test that gets a CoroutineWorker to finish while WorkManager's tasks run inline on the main thread can hang the same way.

The deadlock comes from WorkManager's internal tasks, not from the workers. So in appOnServer I want the worker executor to stay inline, as WorkManagerTestInitHelper does, and give the task executor a daemon thread. Keeping workers inline is what lets the existing tests run work on the calling thread. I move daemonThread into AppTestSupport as a public static and name the thread "test-work" to fit its wider use. I build the WorkManagerTaskExecutor from config.getTaskExecutor() so the configuration and the delegate share one executor instead of two.

SyncTestSupport keeps its own delegate, because its workers must run off the calling thread too. It now calls AppTestSupport.daemonThread for both executors and drops its private helper, the Executor and Executors imports, and the deadlock explanation, which now sits on appOnServer. A test should check that a CoroutineWorker enqueued by a plain signed-in test completes without hanging, and that the sync tests still pass.